The live tab data handler reaches into the fragment using names that no longer match the fragment's members: `endLessScroll` and `liveWidgetItemDecoration`. The fragment keeps these as private `endlessScrollListener` and `itemDecoration`. The handler should use the real members so the refresh and first-page paths compile and reset scroll and decoration state correctly.

Today the handler in `MainLiveTabDataHandler` does two things. After a pull-to-refresh it resets the endless-scroll state, scrolls to position 0 and clears `refreshing`. On page 0 it replaces the adapter list, resets the item decoration and invalidates decorations. Both steps go through fragment properties that are not `MainLiveTabDetailFragment`'s actual members. The listener is `endlessScrollListener` and the decoration is `itemDecoration`, and both are declared private lateinit there. The old `endLessScroll?` safe call suggests a nullable field that doesn't exist.

I'll point the handler at the real members and drop their `private` modifier so this internal class can reach them. I won't add wrapper methods on the fragment; the handler already touches `adapter`, `binding`, `refreshing` and `pageNumber` directly, so exposing two more keeps the style consistent. Because they're lateinit and non-null, the safe call goes away. If the handler can run before the fragment initialises them, it would throw, so that ordering probably needs a check. A test should confirm that a refresh calls `resetState` and that page 0 resets the decoration.